The public methods on TypeFactory take parameters typed with single-letter Kotlin reflection names, `kotlin.reflect.c` and `kotlin.reflect.o`. They do not say what they are, and they do not match the real Kotlin standard library API. A reader cannot tell from the signatures that these are class and type descriptors. Callers written against the normal Kotlin reflection types may also fail to line up. The `create`, `createNullable` and `createList` entry points should take the standard Kotlin class and type references, so the API reads clearly and fits the rest of the codebase. Behaviour should stay the same.

TypeFactory is a thin static facade. Each method is a guard check that may throw, followed by a call into TypeFactoryImpl. Its signatures use `kotlin.reflect.c` for the class argument, as in `c<T> typeClass`, and `kotlin.reflect.o` for type arguments, both alone and as `List<? extends o>`. From how they are used, `c` is probably KClass and `o` probably KType. Other files are being moved the same way, to Continuation, FunctionReferenceImpl, IntrinsicsKt and DebugProbesKt. So the aim is consistency across the project, not a change in behaviour.

I swap the two imports for `kotlin.reflect.KClass` and `kotlin.reflect.KType`. Then I change the matching parameter types in all five methods and keep the generics: `KClass<T>`, `KClass<Object>`, and `List<? extends KType>`. I leave the method bodies, the guard checks, the thrown exception types and the delegation to TypeFactoryImpl alone. Aliasing or wrapping the short names would only keep the confusion. A direct rename of the types is the smallest change.

What else has to change: TypeFactoryImpl must accept KClass and KType in the same positions, or these calls will not compile. That probably depends on how those classes are declared there, and I still need to check it. Any caller that passes values typed as `c` or `o` needs the same update. The erased JVM signatures have to stay the same, or the overload set could collide. A compile of the module is the main test. Beyond that, a small test should call `create(KClass)` and `createNullable(source, KType)` with real Kotlin reflection objects and confirm the deferreds come back the same as before. That pins down that only the types moved.